Our Room DAOs, including the growth-info DAO, declare their insert conflict behaviour with the bare number 1. A reader has to know Room's internal numbering to learn that it means "replace the existing row". Several DAOs explain this in comments. The inserts should spell out the replace strategy by its Room name, so the intent is plain and cannot silently drift, with no change in behaviour.

Right now every insert method in GrowthInfoDao passes the literal 1 to onConflict. That covers both insertGrowthInfo overloads, insertGrowthHeight and insertGrowthWeight. Other DAOs carry comments saying that 1 is REPLACE, which tells me the number alone does not communicate anything. The fix is to use Room's OnConflictStrategy.REPLACE constant. It is a compile-time constant, so it stays valid inside the annotation. I'll add the OnConflictStrategy import next to the other room imports. A local constant or a comment would be the other route, but a local constant only duplicates Room's own name, and a comment can drift away from the value it describes.

The same substitution applies across the other DAOs: MessageGroupDao, BabyFaceGroupDao, RelationshipDao, MessageListDao, BabyFaceDao, SongDao and FilePathDao. Where a comment says "onConflict = 1 is REPLACE", I'll reword it so it no longer refers to the number. The generated SQL should stay INSERT OR REPLACE. A small test could insert a row twice with the same primary key and check that the second write overwrites the first rather than failing. Beyond that, a successful compile of the Room processor output is the main check.